On the war list screen, the pull-to-refresh spinners stay stuck when the server returns an exception or the request fails, so the user cannot pull again. After a load-more, resetting the list with a pull-down, a search or the refresh path can still be treated as an append, which mixes new results into old ones. Refreshes and searches should replace the list, and failures should always end the spinners.

Right now, `onHeaderRefresh`, the search handler and the refresh method that calls `notifyDataSetChanged` on `userOrderAdapter` all reset `row` to 1 before calling `getWarList`. None of them touch `isPullUp`. I infer that the footer-refresh path sets `isPullUp` to true and that the success callback uses it to choose between appending and replacing. If so, a pull-up followed by a pull-down or a search probably leaves the flag true, and the first page gets appended to the old list. The comment in `onHeaderRefresh` already says a pull-down should replace the list. So I reset `isPullUp` to false next to every `row = 1`, and I don't try to infer the mode from `row` inside the callback. I still need to check where `isPullUp` is set and read.

The callback has two end states that leave the spinners running. The first is the branch that reads `response.getString("exception")` and shows it in `imessagebox`. The second is `onFailure`, which shows "数据加载失败,请稍候重试". Neither one calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `pullToRefreshView`. I call both in each branch, because either gesture could have started the request, and completing one that is not running is probably harmless. That is worth confirming in the view. A test should cover three things: pull up, then pull down, and the list holds only the first page; the same for a search; and a failed or exception response leaves both header and footer idle.